The image editor screen no longer builds or runs against the rest of the app. It still refers to sticker classes in a separate package that is gone, to an image-path field and an edit-helper method under old names, and to a revert-dialog listener by an old name. It also loads the tool-panel animation by a hard-coded numeric resource id. The editor should compile against the current names, load the photo the user picked, and behave as before for filters, stickers, text and revert. Robolectric tests should be able to drive it.

Right now ImageEditingActivity reads the chosen photo from VideoCreatingActivity.imagePath in two places: once for the background ImageView in initViews, and once in onCreate to decode originalBitmap. Every tool button in the click handler (adjust, done, filter, sticker, text, revert, save) first calls editHelper.reset(). The revert dialog's YES button is wired to RevertDialogListener. The highlight helper loads the tool-panel animation with the literal 2130771986. setSelectedSticker is private, even though sticker selection also starts from outside the activity.

The cause is a rename across the editor. The sticker view and its edit helper now live together in one class inside the Activities package, as a nested StickerView and an EditHelper interface. That interface's single method is clearSelection, not reset. The path the dashboard passes in is now VideoCreatingActivity.currentImagePath, and the tests set that same field before opening the editor. The YES listener now has a new name as well. Each stale reference is a compile error, so I need to update the activity to the current names rather than bring back the old ones.

I'm keeping the same call points, because the behaviour they encode is still right. Each tool switch should end edit mode on whatever sticker is selected before it changes which panel is visible. The done and save paths also hide the adjustment bar and the filter list. The helper implementation is documented to treat a null selection as a no-op, so calling clearSelection when nothing is selected is fine. setSelectedSticker is different: its comment says passing null throws, because setInEdit is called on the new selection. I'm not changing that contract, and the caller that adds a sticker always passes a freshly built view.

StickerItemClickListener now adds the new sticker to activity.stickerViews and then calls activity.setSelectedSticker, so that method can't stay private. I'm making it package-private and not public. That gives the listener access without widening the activity's surface further. I still need to check that the listener sits in the same package as the activity and that the activity's list field is actually named stickerViews.

For the animation, a baked-in integer only works if the generated id happens to match the current build. It breaks as soon as resources are added or reordered. Referring to it as R.anim.tool_panel_slide lets the build resolve it, and the comment stays true: toolPanel is assigned in initViews before the first call here. I still need to confirm that the anim resource exists under that name. The colour lookup next to it isn't part of this rename, so I'm not touching it here.

The Robolectric test builds the activity after pointing currentImagePath at a generated PNG, so it needs several things to hold. The background ImageView inside canvasBackground must show that photo. The filter button must make filterViewList visible, with 17 entries. Tapping entries 1 through 16 must show cardPanel, hide it again after the delay, and change the pixels, and entry 0 must restore the original. Beyond that, tests should check that toggling the sticker list and adding stickers leaves at most one sticker in edit mode. They should also check that the revert dialog's YES action resets the editor, and that any other tool button clears the current sticker's selection.